The HelpersModule method that provides AuthErrorMapper is called provideTaskExecutor, and its generated factory copies that name. Anyone reading the DI graph or a stack trace is misled into thinking it is about task execution. The method and its factory should be named after what they actually provide.

Today AuthErrorMapperFactory.get() calls a static provideTaskExecutor(HelpersModule), which calls instance.provideTaskExecutor() and passes the result through Preconditions.checkNotNullFromProvides. The module method does not execute tasks. It returns a new DefaultAuthErrorMapper, and its own Javadoc has to say "method name aside" to explain the mismatch. The cause is a misleading name, so I rename it rather than adding more comments about it. Other factories in the same module set have the same problem, for example TickProcessor coming from provideAccountStatementCalculator, so I am fixing them together.

I rename the module method to provideAuthErrorMapper. I also rename the factory's static helper, its call from get(), and its class Javadoc so all of them match. The module's Javadoc should then describe what the method returns, a DefaultAuthErrorMapper, rather than the AuthErrorMapperImpl the factory's get() comment names. That get() comment still says "AuthErrorMapperImpl" and needs a look. Behaviour stays the same: the binding type and the @PerApplication scope do not change. Other callers of the old static name, probably generated components, still need checking. A test should pin down that the factory returns a non-null AuthErrorMapper through the renamed path.